The AdMob integration calls the Google Mobile Ads SDK through short, unclear member names such as AdSize.g, interstitialAd.a() and AdRequest.Builder().b(...). These are hard to read and are not part of the SDK's public API. The calls should use the SDK's documented, named API so the code stays readable and keeps working across SDK versions.

Right now createBanner sizes the AdView with AdSize.g. The comment on it only says the constant is used as it is, and nothing explains which size that is. showInterstitial checks readiness with interstitialAd.a(). The banner request in InterstitialActivity registers a test device through Builder().b(...). The behaviour is probably what we want: a responsive banner size, a "has the ad loaded" check, and a test-device registration. But single-letter members are not something the SDK documents, so we should not rely on them staying the same. I'll switch to AdSize.SMART_BANNER, isLoaded() and addTestDevice() from the public API. That also means the comment explaining AdSize.g can go.

The showInterstitial flow stays as it is. It shows only when the ad is loaded, and otherwise a timeout returns the entry to INIT. The other call sites in the project that use similar short names still need a look. A test should check that a banner is created with a smart banner size and that showInterstitial does nothing until the ad reports it is loaded.